The top bar controller misbehaves in three ways. Built with the default layout (passing -1), it still thinks it is using a custom layout, so most setters do nothing. In the path that rebuilds the buttons, the right button and the right extra button are wired to the opposite views from getView(), so labels and clicks land on the wrong button. Setting a custom title view does not reliably show it in place of the normal title and sub-title text. I want the default layout to be fully configurable, the two right buttons to match getView() everywhere, and a custom title to replace the text cleanly.

In the constructor, mLayoutId becomes DEFAULT_LAYOUT_ID when the caller passes -1, but isUseCustomView is worked out from the raw layoutId argument. So -1 always counts as a custom layout, and the setters that return early for custom views skip their work. The fix is to compare the resolved mLayoutId. That way -1 and an explicit DEFAULT_LAYOUT_ID behave the same, and any other id is still treated as custom. I also update the comment so it no longer describes the bug.

In the method that binds the buttons, mRightExtButton is looked up from actionbar_button02 and mRightButton from actionbar_button03. The existing comment says this is the reverse of getView(). A top bar built through one path and then refreshed through the other would therefore swap text, visibility and click routing between the two right-side buttons. I could change getView() to match instead, but getView() is the primary construction path. Callers have probably tuned their layouts and listeners to it, so I align this method with it: button03 feeds mRightExtButton and button02 feeds mRightButton. The click handler probably tells the buttons apart by view or id, and that still needs a look to confirm it follows the fields.

For the custom title, the code adds mCustomTitleLayout into titleLayout and then hides actionbar_link and actionbar_title_text_layout by searching titleLayout. If titleLayout is that text layout, or holds the custom view inside it, hiding it probably hides the custom title too. Also, actionbar_link probably sits outside titleLayout, so the lookup could return null. I will look up the link from mTitleLayout and hide only actionbar_title_text and actionbar_sub_title_text, leaving their container and the new custom view visible. The exact view hierarchy in the layout XML still needs checking so these lookups cannot return null.

Tests should cover four things. First, a controller built with -1 honours title and button setters. Second, after the rebinding path, setting right-button text changes the same widget that getView() assigned to mRightButton, and the same for the extra button. Third, with a custom title set, the custom view is visible while the title text, sub-title text and link are gone. Fourth, a controller built with a genuinely different layout id is still treated as custom.